Callers of the book API are inconsistent about where ResponseObserver is imported from. Different screens pull it from net, rx, rxjava or t packages, and they reach the client through a getter-style getMainInstance() call. The goal is one observer package and one way of reaching the main client across the app. That cuts confusion, and call sites in this channel category view match everywhere else.

This view, FenLeiView, loads the category ranking for a channel with getCityRankCategory(channelid) and then pages books through getCityRank(typeId, CacheStore.getCateSex(), page, 20). Both calls subscribe a ResponseObserver imported from the net package and reach the client through BookApiClient.getMainInstance(). Other screens are being moved onto a single observer.ResponseObserver and onto BookApiClient.mainInstance. This file would stop compiling or drift if it kept the old import and old accessor, so it needs the same two edits.

I keep the behaviour untouched. The arguments stay the same: channelid for categories, and CacheStore's sex with page size 20 for books. The showLoading calls and the onSuccess overrides that call super also stay as they are. The only thing to confirm is that the consolidated observer keeps the same callback signatures, in particular onSuccess taking a nullable response, since this file overrides it with a nullable parameter. A compile of the whole module is probably the real test here. Beyond that, a quick check that both the category list and paged book loading still populate and dismiss loading would pin behaviour down.